Variables an embed passes to its embedded form should be kept as a plain ordered list, exactly as designed. Today they are held as a keyed collection. That treats them as unique by variable key, when the only thing that matters is design order.

Today MetaEmbedVarCollection extends GenericKeyCollection<MetaVar>, and its doc comment says the vars are keyed by variable key. An embed's vars are really a positional list handed to the embedded form. A keyed base probably imposes key-lookup behaviour the vars don't need, and may misbehave when a key is missing or repeated. I'll rebase it on GenericNoKeyCollection<MetaVar> and drop "keyed by variable key" from the comment. This fits the wider move to a single-parameter GenericNoKeyCollection. I'd rather not add a new dedicated list type when the existing no-key base already fits.

Because CollectionUtil.trans2KeyPairElements checks GenericNoKeyCollection before GenericKeyCollection, this collection will now get the KeyPairElementNoKeyCollection wrapper instead of KeyPairElementCollectionNoIndex. Diff and merge code that calls it should be rechecked. MetaDiffUtil.removeFromCollection now takes GenericNoKeyCollection<?> and removes by index, matching on KeyPairMetaObject keys. Any caller that looks up embed vars by key still needs a look. A test should load an embed with several vars and confirm they come back complete and in design order.